The DAO implementations look up cursor column indices through `CursorUtil.e`, and that name says nothing about what the call does. It makes the code hard to read and review. Every such lookup should call the helper by a name that states its behavior: it returns a column's index and fails when the column is absent. Query results must not change.

In `NomeItemMediaCategoryAssocDao_Impl`, the query method reads the index for `mediaCategoryId`, `itemId`, `variantParentId` and `isRemoved` once, just after `DBUtil.query`. It then sizes the result list from `_cursor.getCount()` and maps the rows. Each index comes from `CursorUtil.e`, and it is unclear from that name whether a missing column throws or quietly gives back -1. That difference matters to anyone reading the mapping loop. I am going to call `CursorUtil.getColumnIndexOrThrow` with the same cursor and column strings, so the call site states its contract. I am not adding a local wrapper or an alias, because that would only hide the name again.

The same rename is needed in the other DAO implementations, such as `NomeMediaItemAssocDao_Impl`, `NomeItemGroupTagAssocDao_Impl`, `NomeItemLabelTemplateDao_Impl` and `TimerAssignedItemAssocDao_Impl`. It stays mechanical, with the column names and the mapping untouched. I still need to check that `getColumnIndexOrThrow` behaves the way `e` does now. An existing DAO test should keep passing: an empty table gives an empty list, and a populated row maps to the same fields as before.